In the live station grid, the item spacing is worked out from how many items fit across the screen, yet the grid always shows two columns. On wide screens the spacing is computed for the wrong column count, so margins come out wrong. Spacing should match the columns actually shown.

The grid uses a GridLayoutManager with a fixed span of 2, but inside the recycler setup spacingColumns is set to screenWidth / itemWidth. That value then drives leftover (screenWidth minus spacingColumns times itemWidth) and the check of leftover / (spacingColumns * 2) against minMarginPx, which may decrement spacingColumns. So the margins are sized for however many items would fit, not for the two columns the layout manager draws. On a wide screen that gives margins far too small for a two-column layout. I'll seed spacingColumns from gridLayoutManager.spanCount, so the spacing math uses the same number the layout uses, rather than hard-coding 2 a second time.

The minMarginPx fallback that decrements spacingColumns is unchanged, so a narrow screen can still drop it to 1. If that happens, the margins would no longer match the two drawn columns, and that logic probably needs a look. The column counts calculated earlier still only feed the log, and I'll update the comment to say so. A test should check that, at several screen widths, the spacing derives from two columns.